Several hand-written Parcelable implementations read nested models such as ChapterExplainer, Chapter, Product, PageProgress and Creator by calling each one's companion CREATOR directly. That breaks compilation as soon as those models move to generated parceling. The outer classes must still unparcel their nested fields, with the same parcel layout.

Today the explainer item's companion CREATOR builds a ChapterListALaCarteExplainerItem by handing the parcel to ChapterExplainer.CREATOR. The same pattern exists elsewhere: the premium explainer item, both ChapterProgress classes, Chapter, Volume, Manga, ReadingListItem, ChapterDetails, ChapterWithUserMetadata and NetworkMangaWithOptionalChapter. Those nested models are probably being switched to @Parcelize. The generated CREATOR is then not a Kotlin companion member that callers can reference, so the direct calls stop compiling. Writing out each model's fields again at every call site would duplicate its format in many places. kotlinx.parcelize's parcelableCreator<T>() returns the right creator whichever way T implements Parcelable, so each call site only swaps the lookup.

Read order and the nullable presence flags before Product and Chapter stay exactly as they are. References to classes that keep a hand-written companion, such as Manga.CREATOR, Volume.CREATOR and ChapterProgress.CREATOR, can stay too. Every affected module needs the parcelize plugin and runtime, which I still need to check in networkmodels. A test should round-trip each container through a Parcel, covering both the null and present branches of the optional fields.